The run screen no longer fits the shared app helpers it depends on. The view model, the HTTP client extensions, the application-context helper and the location helper have settled on new names. This fragment still calls the old ones, so the screen cannot be built against them. The run screen should look up the weather for a known city, fall back to "上海市" when no city is known, pick a location provider and attach its city callback, all exactly as it does today.

Today the fragment does one of two things. If it already has a city, it sets cityResolved and hands that city to the view model's weather lookup. If it has no city, it seeds a default of "上海市" and fires a city request through the client extensions, passing a CityRequestConfigurer that holds the view model, the activity and the default. In the GPS branch it asks the location manager for the best provider, with true so only enabled providers count. It stores the last known fix, and then attaches a CityLocationCallback whether or not GPS was on. None of that behaviour needs to change. What breaks is the names. AppHelper now exposes getInstance() and getContext(), and CityLocationCallback already reads cityResolved and calls setCity and getLocalCity. So this fragment has to call the view model's getWeatherCityId, the extensions' getApiClient(...).get, LocationHelper.buildCriteria() and the helper's callback field.

I'd rather move the call sites to the current names than keep old aliases around, because an alias would leave two spellings of every helper. I still need to check that the view model and LocationHelper really expose those members with the same meaning as before. A test should pin down the following. A known city goes straight to the weather lookup. A missing city sends the city request through the client, with "上海市" as the default. The city callback gets attached even when GPS is off. Once cityResolved is set, a later location callback leaves the shown city unchanged.